Activities in the manager app mix two view-injection annotation sets. Some use the old core.framework.inject.view.annotation names (InjectLayout, InjectView, InjectExtra, OnViewClick). Others use the app.ui.inject annotations, and a few use unclear short names. The custom applet screen still uses the old set. I want every screen on one consistent set of injection annotations under a single package, with the same layout, view, extra and click binding behaviour as today. That way maintainers read and extend one convention, and the legacy imports can eventually go away.

CustomAppletActivity declares its layout with @InjectLayout(R.layout.activity_custom_applet). It binds the toolbar, button container, confirmPrinting text view and refresh layout with @InjectView. It pulls SmallProgramBean from the intent with @InjectExtra("SmallProgramBean") and wires the confirmPrinting() method as a click handler via @OnViewClick. All of these come from core.framework.inject.view.annotation. Sibling activities are being moved to the app.ui.inject.annotation package. Some of them currently import app.ui.inject.BindView and similar directly, and others use unclear short annotation names. So this screen has to follow the same set to keep one convention.

The mapping is one-to-one: InjectLayout becomes ContentView, InjectView becomes BindView, InjectExtra becomes Extra with the same key string, and OnViewClick becomes OnClick. I keep field names and method names exactly as they are. Binding is probably name-based, matching the field or method name to a view id, so renaming anything could silently break lookups. I'm not adding ButterKnife-style ids or a different injector. The rest of the codebase is converging on this package, and a mechanical swap carries the least risk.

I'm not sure whether BaseActivity's injector already processes the app.ui.inject.annotation types, or whether it still looks for the core.framework ones. That needs a look before I rely on the swap, since a mismatch would leave views null at runtime rather than fail to compile. A test should open this activity with a SmallProgramBean extra. It should confirm the layout inflates, the bound views are non-null, the extra arrives, and tapping confirmPrinting reaches the handler.